Application-context access is scattered across several look-alike holders. FCMService uses App.appContext() from app.App. MyNotifyView uses App.getAppContext(). The download copy task uses common.App.context(). The plain copy task uses app.base.App.getContext(). The network encryption layer uses MyApplication.instance and MyApplication.Companion.getAppContext(). This makes it unclear which holder is initialized, and when, and it keeps the code tied to several separate classes.

Notification building, widgets, public-folder copies and request headers should all get the application context from one accessor on the app's own MyApplication class. Behaviour must stay exactly the same.

Today FCMService reaches the application context through App.appContext(), imported from app.App. It does this in many places: building the RemoteViews for moment and default notifications, creating the Intent and PendingIntent, looking up or creating the notification channel, picking the fallback title from R.string.app_name, building the NotificationCompat.Builder, checking POST_NOTIFICATIONS, and finally posting through NotificationManagerCompat. Other classes each go through their own holder: app.App.getAppContext(), common.App.context(), app.base.App.getContext(), and MyApplication.instance or MyApplication.Companion.getAppContext(). None of these calls differs in intent; each just wants the process-wide Application context.

The trouble is the number of parallel singletons. Every one of them has to be set up somewhere, and a caller cannot tell which is safe to use at a given moment, such as when a push arrives before any UI starts. I want a single source, and MyApplication lives in the app's own package, com.test.chatai0801.afourname.afivename. So every caller will read MyApplication.baseApplicationContext. It is a plain property access, which reads cleanly from both Kotlin and Java (EncryptConverterFactory is Java and already calls into MyApplication). That should make baseApplicationContext a static field on MyApplication, probably via @JvmField or lateinit in the companion. It must be set early in Application.onCreate, or attachBaseContext, before FirebaseMessagingService or a Retrofit converter can run. I still need to look at MyApplication to confirm it is declared and assigned that way.

I considered keeping one of the existing helpers, such as App.appContext(), and pointing the others at it. But that helper sits in an unrelated package and would keep an extra indirection alive. Naming the application class directly makes ownership obvious. Inside FCMService I could also have used `this`, since a service is a Context. But buildRemoteViews sits in what looks like a companion or static-style helper and has no service instance. Using the one application-level accessor everywhere keeps things uniform, and it avoids tying the PendingIntent and notification objects to the service's lifecycle.

There are edge cases to keep. The notification logic must not move. When bot_name is missing, the title still falls back to app_name. A missing message still becomes empty text. A missing or non-numeric type still becomes -1. The channel is only created on API 26+ when getNotificationChannel returns null. When POST_NOTIFICATIONS is not granted, the data goes to EvraNix as a DataMap instead of being shown. The PendingIntent still uses FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT with an incrementing requestCode. Only the Context source changes. One real risk remains: if baseApplicationContext were read before it is assigned, a lateinit would throw. So its assignment order matters more than it did with the old holders.

Beyond this file, the same swap is needed in several places. MyNotifyView and both public-copy tasks need it for their permission checks, resources and content resolver. EncryptConverterFactory needs it for TelephonyManager, ConnectivityManager, PackageManager and the ANDROID_ID lookup. Each file needs its import fixed, and the unused App imports have to go. After that I should search for any remaining references to the old App classes. If nothing uses them any more, they can be deleted.

For tests, a Robolectric test that starts the application should assert that MyApplication.baseApplicationContext is non-null and is the Application instance. A test of FCMService's data handling should then pin down the behaviour above. It should check the fallback title, that the EvraNix event is posted when notification permission is denied, and that a notification is posted on the expected channel when permission is granted. That would show the context swap changed nothing visible.